If the selected video can't be read, the video edit screen crashes when it checks the file size or publishes the video. This can happen when the original clip has gone missing, or when the compressed output can't be found after scaling. The screen should instead dismiss the loading dialog and tell the user the video doesn't exist.

Right now, after the video info is fetched, the handler calls fileInfo.getFileSize() and compares it against 2 * 1024 * 1024 to decide whether to compress. It does this without checking whether fileInfo is null, so a file that is missing or unreadable probably causes a NullPointerException there. Later, when the scaled output path comes back in msg.obj, the code passes finder.getVideoInfo(...) straight into publishVideo. That is the same exposure, since VideoFinder.getVideoInfo probably returns null when it can't read the file.

I'll guard both spots. In the first, a null fileInfo needs to call hideLoading(), because the dialog is otherwise only dismissed when message 493 or 195 arrives, and that would never happen. In the scaled branch hideLoading() already runs, so I only store the result in a local, show the "视频不存在" toast when it is null, and otherwise publish as before. I'd rather guard at the call sites than change publishVideo, because the size branch needs the info before publishing. A test should feed a nonexistent path into each branch and check that there is no crash, that the toast appears, and that loading is dismissed.